The project does not compile. PullRefreshContent's k method refers to NavItem, ItemContentLambda, VoyageFilters and VoyageListTabContent, and none of these exist anywhere. Nothing constructs PullRefreshContent, so this dead body blocks the build for no benefit. The project should build, and the logic should stay readable so it can be restored later.

PullRefreshContent implements y5.f_2. Its k method casts its three arguments to a box scope, a composer and an int, builds the pull-to-refresh tab content and returns j5.y_2.a. To do that it needs NavItem, ItemContentLambda, VoyageFilters and VoyageListTabContent, which can be found nowhere, so the file fails to compile. No caller constructs app.voyage.PullRefreshContent, so k is unreachable. I could write stubs for the missing types, but that would invent behaviour nobody specified.

Instead I will put the whole body of k inside a block comment with a note saying why it is not built. The method will then throw IllegalStateException, so that any unexpected call fails loudly instead of returning silently. I will also comment out the two imports that only that body uses. ThemeColors, SectionTabs and ArrayList stay imported as they are. The other unreferenced continuations and loaders in the project get the same treatment. The only thing worth testing is that the module compiles; calling k should throw.